In the "my courses" list, cards in the "待培训" (awaiting training) and "驳回" (rejected) states sometimes show their action buttons missing or out of place. This happens after scrolling, when a recycled card from another state is reused. Both buttons should always appear in their normal positions for these states, so users can withdraw, sign in, delete or re-register.

MyCourseAdapter binds every state's card through the same leftBtn and rightBtn, and these views get recycled. Some other status branches probably hide one of the buttons. They may also add RelativeLayout.ALIGN_PARENT_RIGHT to leftBtn's layout params so a single button sits on the right. The "待培训" branch and the case 101 "驳回" branch only set text and text color. So when a recycled holder arrives with that visibility or rule still in place, the card keeps the stale layout: a button is missing or leftBtn is pushed to the right edge.

My fix is to have both branches fully reset their state rather than rely on defaults. They set leftBtn and rightBtn to View.VISIBLE and clear the rule with addRule(ALIGN_PARENT_RIGHT, 0). I also need to check the other branches that set text, because they need the same reset. A good test binds a one-button state into a holder, rebinds it as 待培训 and then as 驳回, and checks that both buttons are visible and that leftBtn is not right-aligned.